Setting a device name over BLE with a name that is too long for the command frame currently throws ArrayIndexOutOfBoundsException and the command is never sent. An overlong name should instead be truncated to fit the frame, so callers don't crash on long names.

Right now the set-name command builds a frame of 28 bytes when nameEventType is true and 20 bytes otherwise. It puts the 0x15 opcode at index 0 and copies the whole result of name.getBytes() starting at index 1. The copy length is the full byte length of the name, so anything beyond 27 or 19 bytes overruns the array and System.arraycopy throws. I'll clamp the copy length to the smaller of the name's byte length and the frame length minus one. That keeps the fixed frame sizes and the zero padding as they are. I'm not rejecting the name up front with an exception, because the aim is that a long name no longer fails. I'll also update the comment, which currently documents the throw.

One edge case: the bytes come from the platform default charset, so a multibyte character can be cut in half at the boundary. That stays as it is, and the comment already mentions the charset. Tests should check a name that exactly fills each frame, a name one byte too long that gets cut with no exception, and a short name that is still zero-padded after the opcode.